The photo cards want to read an image's credit line as its label, but MediaImage offers no label. The cards need that text under the name they use, on images from either constructor, so the photo credit shows.

MediaImage already keeps the credit text in `attribution` and exposes it under other names. `credit` copies it, and `thumbnailPath`, `logoUrl` and `key` are likewise copied from `thumbPath`, `attributionLogoPath` and `id`. Both constructors do this, the one that sets fields on `this` and the longer one near the end that takes `attribution` as a parameter. The cards expect a `label` field, and nothing supplies one, so callers have nothing to read. The simplest fit is one more public final alias, `label`, set from attribution next to `thumbnailPath` in both constructors. That keeps it alongside the existing aliases instead of adding a getter or renaming `attribution`. The first constructor assigns from `this.attribution`, so it must run after attribution is set. Where no attribution exists, label is null, just as credit is.

A test should build an image through each constructor and check that `label` equals `attribution`, including the null case. The card code that reads `label` still needs a look to confirm it handles null.